The short video player module provides its preload-manager builder and per-item preload policy through types with unclear names. These no longer line up with the player manager, which now expects the standard media3 preload manager builder. The wiring should use the media3 preload API so the feature builds and reads clearly, without changing the preload behaviour.

Right now `provideNetworkFetcher` returns a `j_2.b_2` built from the context and a lambda. That lambda calls `createRetryPolicy`, which ignores the attempt number and always returns `j_2.e_2(2, 3000L)` typed as `b0_2.a_2`. It is unclear what those types are. Meanwhile `PlayerManagerImpl` now takes a `j_2.Builder`, with `j_2` aliased to media3's `DefaultPreloadManager`, calls `build()` on it, and calls `add`, `getMediaSource` and `remove` on the manager it builds. So the provider's return type has to become `DefaultPreloadManager.Builder`, or the injection no longer matches.

I'll alias `DefaultPreloadManager` as `j_2`, the same way the player manager does, instead of renaming every use. That keeps the edit small and the two files consistent. The lambda becomes a target status control returning `TargetPreloadStatusControl.PreloadStatus`, built as `j_2.Status(2, 3000L)`. The same two values stay, and the attempt number stays ignored, as the doc comment says. A test should check that the provided builder produces a manager, and that the policy returns the same status for any attempt number.